The camera methods that ObjectLayer calls while loading and drawing objects have misleading names and parameter names. One is called renderLayer but updates a single object's state. The other is called worldToScreenDummy but draws an object cell. Rename them so the call sites say what actually happens.

In ObjectLayer, the loading loop hands each object to the camera through renderLayer(i) once its fields are set. The draw loop calls worldToScreenDummy(worldX, worldY, i) for each active object whose id does not have bit 15 set. On MapController, renderLayer takes a parameter named layer but only forwards to mapView.updateObjectState. worldToScreenDummy names its parameters gap1, cellid and gap2 while receiving world X, world Y and an object index, and it forwards to mapView.drawObjectCell. Anyone reading either side is misled.

I'm renaming the MapController methods to match the mapView methods they delegate to: updateObjectState(objectIndex) and drawObjectCell(worldX, worldY, objectIndex). I'm also fixing their parameters and doc comments, and updating both ObjectLayer call sites. Behaviour stays identical; this is purely naming. Other callers of the old names probably exist and still need a search. A compile plus an existing load-and-draw run should confirm nothing changed.